The adapter behind the circle list in this fragment has a name that says nothing about what it shows, which makes the fragment hard to read and the adapter hard to find. I want that list served by an adapter with a clear, descriptive name, while the rows the fragment shows and how refresh and paging fill them stay exactly the same.

Today the fragment creates an SKPSymmetricalRimSaxoniseAdapter around its `data` list of CircleBean and attaches it to `firstChildRv`, which uses the custom layout manager. The class name is unclear, so a reader of the fragment cannot tell it renders circle entries. I want to put a plainly named adapter in the same package and point the field, the import and the constructor call at it. The new adapter has to behave the same as the old one. It inflates the same row layout without attaching to the parent, binds through CircleHolder with the position, the whole list and an optional recycle listener, and reads its count from the list. A simple rename keeps the fragment's logic unchanged, so there is no reason to redesign how it works.

One edge case matters. The new adapter keeps a final reference to the list it receives. The fragment must keep updating that same `data` object on refresh (where `page` goes back to 1) and on load-more, not assign a new list to it, and it must still call notify after each change. I need to check that. Every other user of the old adapter probably has to switch over too, and then the old class can go. A test should confirm that the item count matches the size of `data` and that each row binds as it did before.